The worker home page activity no longer compiles against the current common utilities and app config. It still uses the old image-loading helper, calls the worker-role check as a function, and fills the profession adapter through an unclearly named method. The shared utilities and config have been renamed project-wide, so this screen needs to follow them. The avatar, the deposit tag and the profession tags should keep behaving exactly as they do today.

In bindUserInfo the activity loads the avatar with loadImage and R.mipmap.ic_head_v2 as the fallback. It calls AppConfig.UserInfo.isWorker() as a function and feeds the profession types to professionAdapter through i0. The common utilities now expose loadUrl in place of loadImage. The role checks on AppConfig have become properties: other screens use isWorker, isBoss and isImDisplayed without parentheses. The adapters now take data through setNewData. So this file is one of several call sites that have to move to the new names. Nothing in it needs rewriting. I'm swapping the import and the three call sites one for one and keeping the arguments the same, including the placeholder resource.

I'm keeping the logic as it is. Workers see the deposit tag when bondState != 0L, everyone else only when bondState == 1L, and I'm not merging or simplifying those branches. I'll check that setNewData replaces the list the way i0 did for an adapter that is bound once. The other changed files need the same mechanical renames: the toast helper, the click listener, the color span and the Router factory. A reasonable check is that the module builds. On a device, a worker profile should still show the avatar or the fallback, the deposit tag set by bondState, and the profession chips in the flexbox list.